When sending uploaded photos in a P2P chat fails, the error vanishes without a trace. The message just doesn't go out, and there's nothing to diagnose from. Failures should be recorded in the log. Coroutine cancellation must still propagate normally and not be treated as a failure.

Right now `sendUploadedPhotos` wraps building the image message and the `emitSend` call in a try block, and its catch of `Exception` does nothing. If building throws, the emit is skipped and nobody can tell why. The catch also swallows `CancellationException`, because that is an `Exception` too. So a cancelled coroutine quietly keeps going instead of stopping, which breaks structured concurrency.

I'll keep the existing catch block instead of narrowing the exception types. The user-facing behaviour stays the same: a failed send is still skipped, not crashed. Inside the block I rethrow first when the exception is a `CancellationException`, then log the rest with `Log.e`, a "P2PSessionViewModel" tag and the throwable so the stack trace is kept. I'll also update the comments to say failures are logged. A test should check that a build failure doesn't emit and doesn't throw, and that cancellation during the call propagates.